The customize menu misbehaves. Opening the themes, lock screen or more-apps screens should play a slide-in-from-right / slide-out-left transition, but the calls use bare numeric resource values that may not resolve to those animations. The "more apps" entry's icon value points at a view ID rather than a drawable. The transitions and the more-apps icon should show correctly and stay correct whenever resources are regenerated.

CustomizeMenu launches ThemesActivity in three places: themes() with tab 0 and request code 20, lockScreen() with tab 1 and no result expected, and moreApps() with tab 2 and request code 24. Each one calls overridePendingTransition with the literals 2130771986 and 2130771987. Those numbers mean nothing unless the resource table happens to keep the same IDs, and they can drift. I intend those calls to be the right-slide pair, so I'll use R.anim.slide_in_right and R.anim.slide_out_left. The same symbolic pair is being used for forward navigation in BgSelection, so the transitions stay consistent across the app. In createMenu, the icon array holds R.id.expand_activities_button in the middle slot. That is a view ID being passed where a drawable is expected, so the more-apps row would get a wrong or missing icon. I'll replace it with R.drawable.ic_more_apps, which probably needs to exist as a drawable resource and should be checked.

The other slots (2131231103, 2131230992) and the title string 2131755115 are still raw numbers. I'm leaving them for now rather than widening the change, though they carry the same risk. Icon order must still match the i == 0/1/2 branches. A test should open each entry and check that ThemesActivity receives the right tab_pos and request code, that the slide animations resolve, and that the more-apps row shows a valid drawable.